The live streaming screen has three problems. If the camera permission is granted outside the app after the screen opens, tapping the start-live button only shows the "please allow permissions" toast again, and the live never starts. Leaving the screen before setup finishes, with the camera refused, can crash instead of ending the live. Tapping the pause/resume control to resume paused video restarts the whole stream instead of just resuming the video. Each of these should behave normally. The asset images loaded for the overlay should also not leave their streams open.

In the start-live click handler, when bPermission is false the code shows a toast, calls checkPublishPermission() and returns. It relies on the permission callback to call initLive(). If the user has already granted the camera in system settings, there is probably no dialog and so no callback. checkPublishPermission() then returns true and nothing happens. I'll call initLive() right there whenever the re-check comes back true. That keeps the callback path for the case where a dialog is actually shown.

In the stop path, the branch where m_liveStreamingInitFinished is false broadcasts the stop and then calls mLSMediaCapture.uninitLsMediaCapture(true) with no check. Without the camera, init probably never ran, so mLSMediaCapture can be null and finishing the activity throws before the endLive callback reaches the host. A null guard around that one call fixes it. The broadcast still goes out either way.

For resume, the branch where m_liveStreamingOn is false currently calls startLiveStream(), which rebuilds the stream rather than undoing pauseVideoStreaming(). I'll call mLSMediaCapture.resumeVideoLiveStream() and set m_liveStreamingOn = true directly. The "恢复推流" toast stays. I'll also close the asset InputStream after decodeStream.

The tests should check three things. First, a pause followed by a resume more than a second later flips the fake capture's videoPaused back to false and shows the resume toast. Second, granting the camera after opening with it refused and then clicking start produces exactly one startLive callback. Third, finishing with the camera refused still sends removePic followed by endLive.